In the activity that lists fans or notifications, several names make the code hard to follow. The helper that reads the user id from the launching intent is called getUserId_2, which says nothing about what it does. The "sms" extra is held in a variable named s_m. The paging method information takes a page number named p and keeps the adapter mode in a local named s. I want these renamed to say what they hold, with no change in behaviour, so the next person can read the paging and title logic without tracing it.

Today onCreate calls getUserId_2, which pulls the "userId" extra from the intent into userId before the first request goes out. In the setup code, the "sms" extra lands in s_m, and a null check chooses between the 粉丝 and 通知 titles. information(int p) rebuilds the adapter when none exists or when p equals 1. It sets a local s to 1 when the title reads 通知 and passes that to the AttentionListAdapter constructor. The behaviour is fine. The trouble is the names: the _2 suffix is unclear, and s_m and s hide their meaning.

I'll rename getUserId_2 to readUserId. It reads an extra rather than acting as a getter, and the new name avoids the suffix. It is private, so only the call in onCreate needs updating, though I should check that nothing reaches it by reflection. s_m becomes sms, after the extra it holds. In information, the parameter becomes index. The local flag becomes p, since it is what the adapter receives as its third argument. Reusing p for a different meaning in the same method is a little risky, so I need to make sure every comparison to 1 for paging uses index and only the adapter call uses p. The rest of information, where Refresh and possibly the page number are used further down, still needs checking so that no leftover reference to the old p quietly picks up the flag instead of the page.

Nothing outside this file should depend on these names. A check should confirm three things stay the same: userId is still set before the first request, a non-null "sms" (even an empty one) still gives the 通知 title, and page 1 still replaces the adapter while later pages append.